The microphone level loop in the audio record module accumulates squared samples into a variable named `v`, which says nothing about its purpose. The accumulator should carry a name that states what it holds, so the decibel calculation reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

For each read, the loop squares every sample in `buffer` up to `readSize` and adds it into a long called `v`. The result is divided by `readSize`, passed to `Math.log10` and scaled by 10 to give a mean-square decibel value. That value goes out through `OnCallbackFromPlatform` as "audiorecorder.OnReceiveMicDecibel" under the key "db". The comments already explain why each square fits in an int and why the sum is a long. The only problem is that the one-letter name forces the reader to work out from the loop what the variable means. I'll rename it to `sumOfSquares` in both places it is used.

This is a pure rename. The long type, the arithmetic and the casts stay as they are, so results are unchanged, including negative infinity for an all-zero buffer. The module interfaces also rename the `dispatchKeyEvent` parameter from `dispatchKeyEvent` to `event`, which likewise changes no behaviour. A quick check that a buffer of 1000s still reports 60 dB would be enough.